BaseListAdapter overrides its RecyclerView lifecycle callbacks under short, unclear names (n, r, v). A reader cannot tell which callback each one is, and the comment refers to "r". The overrides should carry the real RecyclerView.Adapter callback names so the lifecycle is readable and matches the framework.

Right now the adapter overrides three callbacks with one-letter names. Attaching sets the itemAnimator to null and stores the recyclerView. Detaching clears the stored reference. Recycling casts the holder to Bindable<T> and calls onRecycled. From the bodies, these are plainly onAttachedToRecyclerView, onDetachedFromRecyclerView and onViewRecycled. I'm renaming each override and its super call to those names, and changing the comment so it points to onDetachedFromRecyclerView instead of "r". The behaviour stays exactly the same.

For the overrides to compile, the RecyclerView dependency has to expose the real method names. The base class and any subclasses or callers that use the short names probably have to be renamed in step. I still need to check other adapters or tests that call n, r or v directly. A test should confirm three things: attaching nulls the itemAnimator and keeps the view, detaching clears it, and recycling a Bindable holder calls its onRecycled.